The VAST video view has fallen out of step with the rest of the impression package. It still reads per-control settings (replay, mute, skip, learn more, countdown, progress bar, sponsored) under old field names. It also hands the bid value to the event tracker through a call that no longer matches the tracker's API. As a result, the view no longer builds alongside the brand video view and the shared config. Bring it in line so both video views share one per-control config, and so the tracker receives the lock-package value its completion macros expand.

The view drives every overlay control through applyViewConfig, passing a view, a per-control config taken from adConfig, and a requested visibility. The same pattern appears in five places: when playback finishes, on each progress tick that updates the countdown, on replay, during initial setup after the video path loads, and when currentPosition reaches the timestamp. Setup also fills an unset showAfter of -1 with skipSeconds for replay and learn more. The comment there already notes that this changes the shared config object. Every one of these sites reaches into adConfig through fields named replayConfig, muteConfig, skipConfig, learnMoreConfig, countdownConfig, progressBarConfig and sponsoredConfig.

The shared config the views now take exposes those controls as replay, mute, skip, learnMore, countdown, progressBar and sponsored. Each is a final ViewConfig with an enabled flag, showAfter, and four margins that default to -1. The brand video view has already moved to this shape, and its applyViewConfig now tests config.enabled where it used to test visible. So the fix here is a straight rename at every access. I considered keeping the old names as aliases on the config, but that would give two names for one object. Because setup writes showAfter back into the object, aliases would invite confusion about which name is the real one. One vocabulary across both views is cleaner. I still need to look at this view's own applyViewConfig, or whichever shared helper it calls, to confirm it reads enabled rather than a removed visible field.

The tracker call is the second mismatch. The view currently calls vastAgent.fromName(bidPrice). fromName is the name of TrackingEvent's static lookup, not a setter on the tracker. The tracker now takes this value through setLockPackage, and the brand view already calls it that way. The tracker test shows what the value feeds: the complete URL carries a {LOCKPKG} macro, and after setLockPackage("com.lock") that macro is expected to expand. I will switch the call to setLockPackage and leave the argument alone. It is unclear whether bidPrice is really the lock package here, since the brand view passes a name, so that argument probably deserves a follow-up look.

Behaviour should otherwise stay as it is. On finish, and when a seek lands at or past the timestamp, replay goes visible, while mute, skip and countdown go gone. Learn more is shown only when hasClickUrl() is true, and the shadow becomes visible. Replay reverses this: replay and learn more go gone and mute comes back. On each progress tick, the countdown only asks for visible while the remaining seconds are above zero. The -1 fill-in for showAfter stays in place. Because the config objects are final fields on a shared instance, that mutation still leaks to any other view built from the same config, just as the existing comment warns.

Other places need to move with this view. The ad loader now constructs VastVideoView and BrandVideoView instead of the old landscape and portrait classes, and it uses the renamed reporter call. Any other reader of the old config field names also has to change, or the build stays broken.

A test should pin down that after finish, replay is visible and mute, skip and countdown are gone, and that learn more appears only with a click URL. It should also check that setup replaces a showAfter of -1 with skipSeconds for replay and learn more, and leaves a preset value untouched. On the tracker side, the existing test already checks that the lock package set on the tracker ends up in the expanded complete URL.